In `generateTasks`, the boolean parameter `siteSourceQuestionFlag` has a misleading name. It decides whether existing timed-task children are fetched and processed, with deletions skipping `isTaskAllowed`, whether or not the trigger fired. Readers, callers and reviewers should be able to tell from the parameter's name what the flag means for the call.

Right now `generateTasks` takes `siteSourceQuestionFlag`. When it is true, the function calls `eventManager.getTimedTaskChildren` for the timed task's `studyEventId` and the referenced questionnaire instance. The comment says this runs whether or not the trigger fired, and that its deletions skip the `isTaskAllowed` check. So the flag really means the caller is recalculating the whole child set, which is more than marking something about the site source question. I'm naming it `isRecalculating` to match that behaviour. I'm not splitting it into two flags or changing the logic, because the single condition already covers one mode.

This is a pure rename of a parameter and its one use inside this override, so behaviour is unchanged. The interface declaration probably still uses the old name. Kotlin warns when an override's parameter name differs, and callers using named arguments would break, so the interface and any named call sites need a look. Existing tests should pass unchanged.